The notification settings hub does not follow the view model's own loading of the user's notification preferences and account time zone. Card visibility comes from the preferences use case directly, outside the view model's collectors. The time-zone card opens the time-zone list on the stored time zone, even after the account's time zone has been fetched. Card visibility and the time-zone list's starting zone should both reflect what the view model has loaded, so the hub agrees with the rest of the settings screen. When nothing has been loaded yet, the time-zone card should still open on the stored zone.

Right now `hasCategory` maps `notificationPreferences.preferencesFlow()` straight off the use case held in `HubSources`. It casts each emission to a list and checks for a `NotificationPreferenceDTO` with the matching category. The time-zone card calls `timeZones.storedTimeZone()` at click time. The view model has collectors for this data, `observeTimezoneFlow` and `loadUserTimezone`, but the hub never runs them and never uses what they produce. So the hub keeps a second, separate reading of the same sources. The time-zone list can also open on a stale stored value after `fetchUserTimeZone` has returned the account's zone.

I want the collectors to own this state and the hub to read it. `HubSources` is already attached to the view model as a closeable, so it is the natural place to hold the state. I'll give it a `MutableStateFlow` of category names and a nullable `userTimeZone`. `hasCategory` then becomes a membership check on that flow. The factory that builds the view model launches both collectors in `viewModelScope`. The collectors feed the state through small callbacks in the factory's file, which turn preference lists into a category set and store the time zone. That code has to reach the holder, so the private `sources` extension becomes a public `hubSources`. The collectors also read the use cases and the query flow under particular names. Those are probably best served as thin extension properties and an adapter over `SaveUserTimeZoneUseCase`, not a reshaping of the use case itself. I could keep re-reading the use cases in the hub and just add a time-zone fetch. That would leave two readers of the same data drifting apart, so I'm not taking that route.

There are edge cases. Until the first preferences arrive, the category set is empty, so every category card stays hidden. An emission that isn't a list also yields an empty set. If the user taps the time-zone card before `loadUserTimezone` delivers a value, `userTimeZone` is null, so I fall back to `storedTimeZone()` and never pass nothing. `updateNotificationsSettings` still triggers both fetches. Only its references move to `hubSources`.

Tests should pin these down. Once a preferences list with an "announcements" entry flows through, `announcementsVisible` emits true. With an empty or non-list emission it emits false. Card 4 navigates with the collected user time zone when one is set, and with the stored one otherwise. I also want to check that constructing the view model starts both collectors. If it doesn't, the hub silently shows nothing.